Tapping a pack card or its toggle in the My Packs list can crash the app. This happens when the tap lands while that row is being removed or the list is refreshing. Taps on rows that no longer have a valid position should simply do nothing, so the app doesn't crash.

Both click handlers in MyPacksAdapter read holder.adapterPosition and pass it straight to adapter.getItem and to the listener. While a row is being removed or the data is being rebound, adapterPosition can be RecyclerView.NO_POSITION. In that case getItem is called with an invalid index, which probably throws. The card handler also dereferences clickListener with !!, so it has its own crash path, but that one is deliberate and documented in the comment.

The simplest fix is an early return in onCardClick and onToggleButtonClick when adapterPosition equals NO_POSITION. That fits how RecyclerView expects stale holders to be treated. I'm leaving the !! contract on the card listener alone, since the comment makes it intentional. A test should pin down that a click on a holder with NO_POSITION calls neither onPackClick nor onToggleClick and doesn't throw. Valid positions should keep reaching the listener with the matching item.